The group list view holder in the expired-premium team trial screen still overrides the old `bindGroup` method of `BaseItemHolder`. The base holder's binding callback has been renamed to `bind`, so this adapter no longer compiles. It needs to follow the rename so the group list still binds titles and selection.

Inside TeamTrialForPremiumExpiredFragment, the adapter's `onBindViewHolder` checks that the holder is a `GroupViewHolder` and calls `bindGroup(item, isItemSelected(position))`. Otherwise it throws IllegalArgumentException. `GroupViewHolder` extends `BaseItemHolder<GroupItem2>` and overrides `bindGroup` to set the header text from the `GroupDBModel` title, among other things. The binding method on `BaseItemHolder` is probably now called `bind`, which would make both the override and the call fail to compile.

The simplest fix is to rename the method in both places and leave the body, parameters and selection logic unchanged. A local alias or a forwarding `bindGroup` would only keep the stale name alive. I should check for any other `BaseItemHolder` subclasses that still use the old name. A test should confirm that binding a `GroupViewHolder` sets `header_text` to the group title and passes the selected state through. It should also confirm that the IllegalArgumentException path is still hit for any other holder type.